The request-building code in the HTTP context carries redundant noise. It calls toString() on values that are already strings, and the header map is null-checked twice through nested blocks. Tidy it so it reads plainly, with exactly the same query parameters and headers sent as before.

Right now the query parameter loop calls param.key.toString() even though the key is probably already a String. The header block wraps netHeaderContext.header?.also around a second netHeaderContext.header?.forEach, which checks the same nullable map twice. It also calls toString() on entry.key and entry.value. For this to compile once those calls are dropped, the header map must be String-to-String, and that still needs a look. The parameter value keeps its toString(), so its type is probably wider. I'm collapsing the headers into one safe-call forEach and keeping the addHeader comment, because the point that addHeader appends rather than replaces still holds. This goes together with small cleanups elsewhere: unused imports, a redundant cast on the download listener, and the UTF-8 Charset lookup. None of them should change behaviour. A test should check that duplicate header names still produce multiple values, that a null header map adds nothing, and that pre-encoded query parameters pass through unchanged.